Leaderboard's accessors have misleading names. getScore actually returns the current level index, and getBest returns the lives left. Because of this, the bonus-level and restart logic in FallBonusEvent reads as if it depended on the player's score. The calls should read for what they mean, so level progression is not misread or broken by later edits.

FallBonusEvent waits until 3 seconds have passed since triggerTime. It then asks LevelBonusTable.isBonusLevel whether the value from Leaderboard.getScore() is a bonus level. In the default branch of the fallCount switch, it resets to state 16 when that value is 0. Across the project, the same value feeds LevelBonusTable.nextLevel, loadLevel and the level description, so it is the level index and not a score. The name getScore hides that.

I'm renaming the accessors to say what they hold, and not adding new fields: getScore becomes getLevelIndex, getBest becomes getLivesLeft, and the other setters get matching names. In this file that means swapping both getScore calls for getLevelIndex. The switch values, the 3-second threshold and the reset targets stay untouched. Every other caller has to move to the new names in the same change. A test should pin down that the level index is 0 and lives left are 3 after a fresh ride, as RidingTest checks.